The audio visualizer screen does not work reliably. While recording, the bars on the current pager page often never update, and when something goes wrong in the analysis loop the failure is swallowed silently, so there is nothing to debug from. Loud input can also yield bar values taller than the view, which draw out of bounds and send oversized values to the connected device. Stopping the recording is not always seen promptly by the background loop. The visualizer should update smoothly on screen, stay within its height, stop cleanly, and log errors it meets.

The recording loop runs in a coroutine, and inside its try block it computes `voiceList` from `segmentPeaks` via `getVoiceValue`. It then reaches straight into `mViewBiding.viewPager` to find the current page's `VisualizerView` and calls `setType` and `setArray`. Then it builds the "FE ... FD" hex command, sends it, and calls `delay(100)`. The coroutine is probably on a background dispatcher, since it reads `AudioRecord` in a loop. Touching the ViewPager and its children from there is not allowed on Android. That throws, and the empty `catch (e: Exception)` hides it. So the view never updates, and since the throw happens before the send, the device command is skipped as well. Worse, the catch path skips `delay(100)`, so a repeated failure turns the loop into a busy spin.

The fix for the UI part is to wrap only the view lookup and the `setType`/`setArray` calls in `withContext(Dispatchers.Main)`. I could move the whole loop to the main dispatcher, but then the blocking audio reads and the FFT-style work would run on the UI thread. Posting with `runOnUiThread` is possible too, but it would not wait, and `voiceList` could be changed by the next iteration while the view still reads it. `withContext` suspends until the UI update is done, which keeps the ordering simple, and the command send stays on the background thread after it.

In the catch block I print the stack trace so failures show up, and I add the same `delay(100)` so an error can't spin the CPU. One edge case is that `getChildAt(currentPosition)` assumes the child index matches the pager position. That may not hold once pages are recycled, and the result could be null, which would throw. With the new logging that will at least be visible; the assumption still needs a look.

`recording` is written from the UI, probably when stopping, and read by the loop on another thread. Marking it `@Volatile` makes the stop visible promptly without adding locks. In `getVoiceValue`, the formula `(data - 40) / 120 * factor * height` can go past `height` once `data` is high, because `factor` goes up to 1.3. I clamp it with `coerceAtMost(height)` so bars and the bytes sent to the device stay bounded. I leave negative values alone, since how they are handled elsewhere still needs checking.

Tests should cover three things. `getVoiceValue` should never return more than `height` for large `data`, including low positions where `factor` is 1.3. The view update should happen on the main thread. An exception inside the loop should still pause about 100 ms before the next pass instead of spinning.